The workshop tests seed their cars through the old per-status endpoints, such as mobile/def/transparent/repairing and mobile/def/transparent/repaired. Each of those payloads carries its order items nested inside the car. The workshop car list no longer loads that way. It now reads front-desk orders from the spcars endpoint, each with a status, and reads the order items separately from sp/order_item, linked by orderUuid. The repair-media test needs to seed data in the new shape and open its car by plate, so that it again exercises the real flow of opening a repairing car from the workshop list.

Right now the repair-media test seeds one car, ord-m (京D12345), with two items at status 2 on mobile/def/transparent/repairing, using RepairWorkTest.car with the items nested inside. To open it, it selects tab 1 of the workshop TabLayout, settles, and looks for the visible RepairCarListFragment among the fragments, then clicks row 0 of its RecyclerView. Both halves depend on the old structure. The list is now fed by mobile/def/spcars orders, each with a status, plus a separate mobile/def/sp/order_item feed keyed by orderUuid, so the old seed never reaches the screen. The fragment lookup with getUserVisibleHint is also tied to the old list fragment.

I'll reseed with RepairWorkTest.order("ord-m", "京D12345", 3) and two RepairWorkTest.item("ord-m", …, 2) entries, matching how RepairWorkTest itself now seeds. I chose order status 3 to match the other in-repair orders in RepairWorkTest's seed, which the test reaches the same way. For navigation, rather than copying another fragment-scanning loop, I'll call a shared WorkshopCarListTest.openCar(app, tab, plate). MediaTest and QualityCheckTest are moving to the same call, so the tab-selection and row-finding logic lives in one place. Choosing the car by plate rather than by row 0 also holds up if row order changes. Once this is done, the TabLayout and RepairCarListFragment imports are unused here, and I need to drop them.

The rest of the test should stay untouched. It still writes the fake mp4 header, expects T3CarItemStatusFragment after opening the car, then works through the start/complete fragment. A run should confirm that the plate-based open lands on the status page with both items present. It should also confirm that item ids 91 and 92 still line up with whatever media assertions follow. Ids 91 and 92 are reused in QualityCheckTest's seed, and I should check that the two classes' servers don't share state.